WebService leaks HTTP connections in two places. When a download's stream read throws, the stream is never closed. When the server answers with a status other than 200, the response body is left unconsumed. Both paths should release the connection so pooled connections aren't exhausted.

Today the byte-reading helper loops over stream.read and closes the stream only after the loop ends normally. An IOException in mid-read skips the close, and the connection behind the entity stays checked out. The status-checking path is similar. When getStatusCode() isn't HttpStatus.SC_OK it returns false right away and never touches the entity, so with a pooled client that connection is probably never handed back. I'll wrap the read loop in try/finally so close always runs. I'll leave entity.consumeContent() after it, where it is now.

For the non-OK branch, I'll call the shared HttpHelper.consumeResponse rather than inlining entity handling here. The session code and other callers likely need the same cleanup, and it has to cope with a null entity, which I still need to confirm it does. A test should hit an endpoint returning 404 with a body. It should check that the session fails cleanly and closes, and that a later request on the same client still succeeds.